Every Robolectric test that needs the local app server repeats the same setup: a field set from startServer(), sometimes a @Before, and an @After that calls stopServer. The copies drift in naming and form, and each new test has to get the teardown right again. One shared, declarative way to start and stop the server per test is wanted.

Today WifiOnlySettingTest holds an AppServer field initialised straight from AppUser.startServer() and stops it in an @After method. Other test classes follow the same pattern in slightly different forms. Some start the server in a field initialiser, others in a @Before, and their method names vary. I will turn this into a JUnit rule, AppUser.Server, that starts the server before each test and stops it afterwards. A rule ties startup and teardown together, so a test class cannot forget one half. A shared base class is the other option the code suggests, but it would force an inheritance hierarchy on unrelated test classes. A rule composes without that.

Tests that call the server directly, such as VedioActivityTest publishing videos, will reach it through server.get(). This class only needs the server running, so its static imports of startServer and stopServer go, along with the AppServer import and After. Rule replaces them. The AthleticsShareTest line that creates the StoragePaths.appDir folder goes too. That suggests the rule or startup now prepares the app directory, but I still need to check this. The existing tests should pass under the rule once changed as above.